When a headset is already connected at activity start and the Bluetooth headset is then disconnected, the app never reports "no headset" (state 0) to the live manager until the activity is recreated. Audio routing and UI stay stuck in headset mode. After a Bluetooth disconnect, state 0 should be reported when no wired headset is plugged in.

In the broadcast receiver, a Bluetooth disconnect only clears bluetoothHeadsetConnected. The decision to report 0 to ZgTcLiveRootManager.onDeviceStateChanged requires wiredHeadsetPlugged, bluetoothHeadsetConnected and headsetConnectedAtStart all to be false. headsetConnectedAtStart is probably set once in onCreate and is not reset on this path, so once it is true the 0 branch cannot be reached on a Bluetooth disconnect. The comment above that check even says 0 is never reported until the next onCreate.

The smallest fix is to clear headsetConnectedAtStart in the STATE_DISCONNECTED branch. A real disconnect means the start-time assumption no longer holds. I'll leave the final condition alone so other callers keep their meaning, and update the comment to say a Bluetooth disconnect also ends the suppression. A wired headset that is still plugged in still wins and reports 1. A test should start with a headset connected, send a Bluetooth disconnect with no wired headset, and expect onDeviceStateChanged(0). It should also check that a wired headset still gives 1.